Exception and diagnostic logging across the SDK goes through several different helpers depending on the file: ErrorLogger, ErrorLog, SdkLog, SdkLogger, ExceptionLogger, ExceptionReporter, ErrorReporter. Calls that swallow errors use ignore, report, log or logIgnored in no consistent pattern. AdEventSource still uses ErrorLogger for swallowed exceptions and for its debug-mode ad-response message. We want every call site, this class included, to go through one SDK-wide logger. Swallowed exceptions and informational messages should then be handled the same way everywhere, and the scattered helpers can be retired without leaving stragglers.

AdEventSource calls ErrorLogger in two ways. Most calls are ErrorLogger.ignore(e) inside catch blocks. These cover JSONException while parsing ad params, tag data and HTML, and generic Exception around the high-CPM incident request, the timeout and click-threshold senders, and the Amazon analytics event. There is also one ErrorLogger.info call that prints the "New Ad Response Monitored" summary when AdVerifyRegistry.INSTANCE.isDebugMode() is true. In every ignore call the exception is deliberately swallowed, and the method carries on or returns Unit.INSTANCE as before.

The need is consistency, not a bug in this class. Elsewhere in the SDK the same "swallow and note it" intent is spelled a half-dozen ways, and this class is one of the holdouts on ErrorLogger. I'm moving the whole codebase onto MibeFenLog, the logger in p.haeg.adnetwork. Each ignore call becomes MibeFenLog.ignore and the info call becomes MibeFenLog.info. I keep the message string exactly as it is, including the impression UUID, ad network, format, ad unit id, creative id and adView hash code.

In this file I map method to method: ignore to ignore, info to info. I don't want to change behaviour here, only where the call is routed. In other files the mapping isn't always one-to-one. HighCpmData used ErrorLogger.log, and AdXmlParser and AdMobAdWrapper used ErrorLog.report. Those move to ignore because in all of them the exception is being swallowed and the code falls back to null or a default, or carries on. Whether report or log did something extra, such as remote reporting, still needs a look before I'm confident nothing is lost. That question doesn't arise in AdEventSource. I considered wrapping ErrorLogger as an alias that delegates to the new logger. It would keep call sites untouched, but it would leave two names for one thing, which is the problem I'm trying to remove.

Edge cases are small. The catch blocks must keep their exact scope. The two tag and HTML parsing paths still need to add the callback to tagCallbacks or htmlCallbacks after the catch, and the params path still needs isParamsReady.set(true) inside the try. None of that control flow moves. The lambda-posted sendTimeout and sendClickThreshold calls still catch inside the lambda, so a failure there stays on the worker thread. MibeFenLog.info has to accept the same single String argument, and it must not throw when the debug flag is on.

Beyond the call sites, the imports at the top of AdEventSource probably reference ErrorLogger and need swapping. I have to confirm MibeFenLog is reachable from this package. HighCpmData already imports it from p.haeg.adnetwork, so that is probably the path here too. The broader sweep touches Kotlin and Java adapters, controllers and extractors. The same effort also renames AdHolder to AdNetworkParams in the loader and the Prebid extractor. Once nothing references the old helpers, they can go, but I should grep for leftovers first.

For tests, behaviour should be pinned rather than the logger name. Feeding malformed JSON into the tag and HTML fetch paths should still queue and eventually post the callback without throwing. A throwing sendTimeout or sendClickThreshold should not escape the posted task. With debug mode on, a monitored ad response should produce the same info message text through MibeFenLog. With debug mode off, no info message should be produced. A build-level check that no ErrorLogger references remain would catch stragglers.